The Wi-Fi home screen misbehaves in three ways. If the connected-network status is shown before any connection info has ever been found, the screen crashes instead of showing "已连接WiFi" with no network name. Leaving the screen does not stop its periodic refresh, which keeps running against a dead view. And the screen's record of whether Wi-Fi is on stays at its default until the first Wi-Fi state broadcast, so early decisions can use a wrong value. All three should be fixed. The screen should also use the project's shared dp-to-pixel conversion.

The refresh path calls updateWifiInfo and then showConnectedWifi(currentWifi). The existing comment admits that currentWifi is only non-null once updateWifiInfo has found a WifiInfo, but nothing enforces it. showConnectedWifi dereferences the bean straight away through wifiBean.getWifiName(). A refresh that arrives before any WifiInfo exists, for example without location permission where the SSID is hidden, therefore throws a NullPointerException.

I could guard the call site instead, but showConnectedWifi is public and may have other callers. So I put the null check inside it. It still sets the "已连接WiFi" status text, then makes tvWifiName INVISIBLE and returns. INVISIBLE, rather than GONE, keeps the layout from shifting when the name later appears. I also reword the caller's comment so it no longer claims that a non-null bean is required.

onDestroyView has an inverted test. It calls refreshDisposable.dispose() only when isDisposed() is already true, which does nothing useful. A live subscription is never cancelled, so the timer keeps firing after the view is gone. It probably touches views like tvStatus or the adapter that no longer exist. The fix is to negate the check, so a non-null disposable that is still live gets disposed. The rest of the teardown, which mirrors the registrations in initViews, stays as it is.

The wifiEnabled field currently relies only on the WIFI_STATE_CHANGED broadcasts to become correct. Until one arrives it holds its default value. In initData I seed it from WifiSupportManager.isWifiEnabled(getActivity()), the same call that gates the initial load, and the broadcasts then keep it current. The existing if around the initial load stays unchanged. A sticky broadcast may also set the field, and that is harmless because both sources agree.

The top icon margin moves from DpUtils.dp to DisplayUtils.dp2px, matching the other screens such as WifiConnectDialog, which now uses DisplayUtils.getScreenWidth(). The arithmetic stays the same: status bar height plus 10 dp on top and 20 dp on the left. I still need to check that dp2px rounds the way dp did, and whether other DpUtils users remain.

Tests should pin down four things. A refresh with no WifiInfo found must not crash and must leave tvWifiName invisible. A connected network must show its name and make it visible. After onDestroyView the refresh disposable must be disposed. And wifiEnabled must match the real Wi-Fi state right after initData, without any broadcast.